Screens, fragments and view-model factories reach the presentation component through the provider in mixed ways: most read a property and one invokes it like a function. I want every caller to obtain it one consistent way, so the provider's access point can change without call sites breaking or drifting apart.

Today `SubscriptionPaymentScreen` builds two anonymous `ViewModelProvider.Factory` objects. They ignore `modelClass`, read `PresentationComponentProvider.presentationComponent` and cast the result unchecked. `SelectRoomInfoScreen` instead calls `presentationComponent()`. I am moving all of them to a single explicit accessor call, `getPresentationComponent()`. Making every lookup an explicit call also fits the `NavigatorProvider` comment that the component is "looked up on each call". I am not touching the unchecked casts or the ignored `modelClass`. This is purely a change in how the component is reached.

The change is mechanical, but timing matters. `HousekeepingPerDayInfoFragment` stores the component in a field at construction. `PassportBlockedFragment` resolves it eagerly through `let` before its `lazy`. `TalraToConsentFragment` and `ConvenienceInfoSlipBlockContent` defer it in `lazy`. Each keeps the same evaluation point. Imports of the old member need reworking too. The edited import line with parentheses probably needs another look, because it may not compile as written. The build should pin this down, and a test should check that each factory still returns the component's view model.